The explorer screen still calls the app's networking and preference helpers by their old names. Those helpers are being reorganised and renamed across the project, so this screen no longer lines up with them. It needs to use the current helpers and keep behaving exactly as before.

That means reading the stored city and coordinates with the same keys and defaults, and loading the flower list, nearby places, city places and recommendations with the same arguments. This matters because the screens and the new tests, which drive the real client against a test server, must share one API surface.

Today the activity reads the stored location through Prefs.getString. It uses the keys KEY_LOC_CITY, KEY_LOC_LAT and KEY_LOC_LNG, with the defaults "地球" and "0", and passes the coordinate strings to Double.valueOf. Its four loaders go through the nested Api.ApiClient: getFlowerList(0, 10, …), getNearbyPois(longitude, latitude, …), getCityPois(city, …) and getRecommendations(…). The networking entry point is becoming ApiClient with a nested FlowerApi, and the preference helper is becoming PrefUtils. The other screens, such as IdentifyActivity and FlowerDetailActivity, move the same way, so this file has to follow or it stops compiling against the renamed classes.

I could leave small forwarding classes under the old names, but that keeps two names for one thing and invites drift. A straight rename at every call site is cleaner, and it matches what the sibling activities do. The rename must not change behaviour. The keys and defaults stay identical, so "地球" still makes loadNearby show the GPS toast instead of querying. getNearbyPois keeps its longitude-then-latitude order, which is the opposite of getRelatedFlowers on the detail screen, and that is easy to swap by accident. The flower list call keeps 0 and 10. The callbacks stay the same classes. Double.valueOf will still throw on a stored value that is not numeric, and I am not changing that here.

Further call sites of the old Api and Prefs names elsewhere in the project still need a search, since any leftover one breaks the build. A test should pin down two things on the explorer screen. With no stored city it makes no nearby request. With a stored location and a signed-in user from the test helpers, its loaders reach the test server through the renamed client with the expected arguments.